The Sunshine text sticker's factory does not follow the common item-factory contract: it builds the old sticker type through its own oddly named method. It should build the shared text model through the common creation method, so the sticker list can create every preset the same way.

Today `createSunshineText` builds a `StickerData` and sets a `LayerEffects.TextureEffect` from `FontAssets.getTextures` in the fourth of five effect slots. It also uses `setAlign(StickerData.Align.RIGHT_BOTTOM)`. Other factories are moving to a single `create()` that returns `TextDrawerEnums`, and Candy time already turns its texture effect into an `ImageEffect` fed by `getImages`. I do the same here, keeping the slot position and the `RectF`.

The new model keeps line alignment in `TextAlign`, which has only LEFT, CENTER and RIGHT. `RIGHT_BOTTOM` exists only in the shadow-direction enum, so I carry it over through `setPaintShadowLayer`. Typeface index 1, white text and `setEditable(false)` stay unchanged. I still need to check whether anything else calls `createSunshineText` or `getTextures`. A test should confirm that `create()` gives text "SUNSHINE", the image effect in slot four, shadow direction RIGHT_BOTTOM, and a non-editable sticker.